When a user opens their profile details, changes only their gender in the picker and confirms, the save also touches fields they never filled in. The work field and the project field are expected to stay empty when they were unset before, but after a gender save they no longer come back empty from the user-info endpoint. Editing one profile field must leave every other field exactly as it was. Otherwise the profile shows values the user never entered.

From the "me" tab, the user-detail entry opens a profile screen that loads the nickname ("Alice Chen" for the test user u-1001). Tapping the gender row opens a dialog with a NumberPicker. Confirming with OK sends an update. Reading the saved user back through UserApi.getUserInfoById shows whether the sex field changed and whether work and project stayed blank. The most likely cause is that the save builds its request from whatever the screen holds for those rows, possibly a placeholder or display label shown for an empty value, or a null written out as a literal. Empty-but-unset then gets sent as a real value. I still need to check the gender save path and how the work and project values are put into the update request.

The fix belongs where the update payload is assembled. Unset fields should either be left out or sent as truly empty, not taken from display text. Patching the server response or clearing the fields after the save would only hide the problem. The other single-field editors on the same screen probably share this code, so I should check that they get the same handling. Both an empty string and null must count as unset.

The test goes through the real UI: open profile info, wait for the nickname, set the picker to 1, tap OK. It then polls the API until sex is 1, so it doesn't race the async save. Last, it asserts that work and project, with null mapped to empty, are both empty strings.